The compare-and-set retry loops that update the password UI state after a validation error read the current value through a redundant extra local and chained assignment. This makes them harder to read than they need to be. They should read the value once into the expected variable, with behaviour unchanged.

In each of the two error branches, the loop declares a throwaway `latest`, assigns `state.getValue()` to both it and `expected` in one chained assignment, then casts `latest` to `PasswordUi` for `current`. Both variables hold the same reference, so `latest` adds nothing. I can assign straight to `expected` and cast `expected`. It is still a single read, so what is compared in `compareAndSet` is exactly what the copy is built from, and the retry semantics, including `current.shake + 1` being recomputed from the fresh value on every attempt, do not change. The same cleanup is being applied to similar loops in other view models.

I am leaving the later branch that still declares `latest` alone for now; it probably deserves the same treatment and still needs a look. Existing tests should pass unchanged. Worth checking: each error path increments `shake` exactly once and sets the expected error field.